The last active tree node sometimes gets stored in the session under the attribute "null_active" instead of the tree's own key. When that happens the saved selection is lost for that tree, and trees can overwrite each other. The last active node should always be saved under the correct key, whatever order the request parameters are applied in.

Right now setLastActive writes the session attribute as soon as it is called, using key+"_active". The existing comment says this only works if setKey has already run, since key is the hashed value. Parameters are applied in no fixed order, though, so when lastActive arrives before key, the attribute ends up named "null_active". Reordering setters is not something I can rely on, and having setKey re-store the value would just move the same ordering problem to the other side.

The fix is to make setLastActive only keep the field and to write the attribute in doExecute, next to the existing setAttribute(key, state). By then every parameter has been set. A missing lastActive now removes any attribute under key+"_active", which I think is acceptable. A test should set lastActive before key, run doExecute, and then check that the session holds the value under the hashed key plus "_active" and holds nothing under "null_active".